The yearly summary text under the sales application chart breaks when a row's planCount holds a decimal such as "2.5". The charts themselves handle such values, but the yearly total uses integer parsing and throws. It should add up decimal plan values across the table rows and show the total rounded to a whole number, so that "2.5" and "1.5" give "申请量4个". The same applies to the contract count and financing amount texts, and to the CA personnel audit year chart.

Right now the year summary builds plan as an int, adding Integer.parseInt of each non-empty planCount in getTableGrid(). A value like "2.5" makes that throw a NumberFormatException. I want to keep the summing loop and the rule that an empty string counts as 0, but switch the accumulator to a float and use Float.parseFloat. Other non-numeric text still throws, and the comment should say so with the new parser. The pass rate already computes real*100f/plan in float and keeps the plan!=0 guard against dividing by zero, so it works once plan is a float.

Printing a float straight into the string would give "4.0", so for types 2, 4 and 5 I format plan with DecimalFormat("0"). That matches the "个" and "万元" wording and looks like the old integer output when the inputs are whole numbers. The pass rate keeps "0.00". CaPersonnelAuditYearChartFragment has the same int total loop and the same three texts, so it gets the same treatment. The test should serve planCount values "2.5" and "1.5" and check that both year summaries end in "4个，通过率75.00%". That shows the decimals are summed, the total is rounded for display, and the rate is still correct.